The virtual card screen's helper sections (transit pass, redeem voucher, contracts, recent transactions) hide their activity, adapters, view model and options binding behind private properties. Code outside each class cannot reach them, so the sections are hard to inspect or drive from tests and collaborating code. These members should be readable from outside.

Today TransitPass takes the VcCardActivity and the TransitPassForVirtualCardAdapter as private constructor properties. It also keeps mLayoutVcCardOptionsBinding as a private lateinit, while mediaData is already public. Nothing outside the class can read the activity, the adapter, or the options binding it captures during init. The sibling classes RedeemVoucher, Contracts and RecentTransaction have the same restriction on their activity, binding, view model and adapter. What is needed is outside read access, most likely for tests or the owning activity. The simplest route is to drop the private modifier so these become public vals, and public lateinit for the binding. I prefer that to adding getter functions or a separate accessor type.

I leave mAppSharePreferences private and keep binding and vm as plain constructor parameters, because nothing calls for them. The activity and adapter stay val, so no caller can swap the activity or adapter. The lateinit binding keeps a public setter, though, so a caller could reassign it. Reading it before init has assigned it still throws UninitializedPropertyAccessException. Further files probably need matching edits, and the users of these properties still need a look. A test should confirm that activity, adapter and mLayoutVcCardOptionsBinding are reachable after construction and reflect what was passed in.